When a PGN game has been played through to its last move, asking the reader whether a move is left, or for the current or next move, should give a plain "no move" answer: false, or null. It should not throw. Callers that walk games to the end need to stop cleanly.

Today hasTreeNove in the PGN base class reads movesMade.get(0) on the current node. At the end of a line that node is empty, so the call throws instead of returning false. getNextMove and getCurrentMove call getMove() on whatever gameTree.getMoveToken returns. GameTree can return null there, and it also dereferences findCurrentNodeMoveOfVariation without a check. So at the end of a line these calls probably fail the same way. I'm making hasTreeNove check for an empty node first. I'm routing both getters through the class's own getMoveToken, which I expect to return null when there is nothing to give. I'm adding the null check in GameTree as well, rather than catching exceptions at the callers.

In the test file I add a case that loads test_twogames.pgn through PgnSerializer and steps makeNextMove until it returns false. It then asserts that hasTreeNove is false and that getCurrentMove and getNextMove are both null. That pins the end-of-line behaviour for the reader I'm touching. I also extend the class comment to state this.